The interface PlaybackCallback sits between the home window and the banner carousel (轮播), but its methods carry media-player names like setVolume, seekTo and load. They don't describe what the carousel does, and they don't match the names in its implementation. Rename the declarations so they read as carousel operations and line up with the implementation, so callers know what each call does.

Right now PlaybackCallback declares a set of playback-style methods: setVolume, setMode, setColor, seekTo, setDuration, setSpeed, setTextSize, a runtime onStateChanged, load(String), setSize(int,int), setRange(int,int), refresh() and setHasLyric(boolean). The component behind it is the banner carousel implemented as BannerItemView. Those names say nothing true about it. A carousel has pages, a page limit and width, side margins, gaps, an autoplay interval and a list of images. So I'm renaming each declaration to the carousel meaning: setInterval, setCurrentPage, setPageLimit, setPageWidth, setSideMargin, setPageGap, notifyPageChanged, addImage, setDefaultSizes, updateBanner, clearImages, setAutoPlay and setDefaultSpacing. I'm also adding a doc comment naming 轮播 and BannerItemView.

I'm keeping each parameter type and its position, and the MethodMarker and RuntimeMethodMarker annotations stay where they are. That way this is a pure rename, not a behaviour change. The interface name itself stays as it is, since a rename there would spread wider. The sibling interfaces for the list and image grid are getting the same treatment. Every call site, probably setupCarousel in HomeWindow among them, and BannerItemView itself need a look so the new names resolve. A compile check is the main test. Beyond that, a test should confirm that something like setCurrentPage or addImage still reaches the same implementation method as before.